In UploadManager, the progress handler's FAILED and COMPLETED branches remove the stored upload request through an unclear one-letter call, `.g()`, on the result of `deleteUploadRequest`. Nobody reading it can tell whether the deletion actually finishes before the handler moves on. It should plainly wait for the deletion to complete before emitting the failed status or loading the media, so cleanup stays predictable.

In UploadManager, when an upload reaches FAILED or COMPLETED, the handler logs the key and calls `uploaderRepository.deleteUploadRequest(awsUploadRequestObj.key)`, followed by `.g()`. The name says nothing, and it is unclear whether it subscribes, blocks, or does nothing. The rest of the branch is written as if the delete is already done: it builds the failed status pair, or fetches the media by `uploadRequest.mediaId!!`. So I want the call to wait explicitly. The repository result is probably a Completable, and `blockingAwait()` matches the synchronous style of this branch. Chaining the delete into the returned Observable with `andThen` would change how that stream is put together, and that goes beyond the intent here. The same kind of renaming to meaningful calls (`addTo`, `show`, `getInputData`) is happening elsewhere in the project.

Edge cases: `blockingAwait()` rethrows a delete error, so an error here would escape from this branch. I still need to check whether that error reaches the stream's error handling. This handler also probably runs on a background scheduler, and I should confirm that, because blocking there is fine but blocking on the main thread is not. A test should show that in both states the request is gone from the repository before the status is emitted or the media is fetched.